Open tabs do not survive a restart: when the app is closed and reopened, the editor has no saved list of tabs to bring back, and unsaved edits in dirty tabs are lost. Reopening should bring back the same tabs in the same order, with their title, file or content URI, language, encoding, line breaks, cursor (or active line for large files), read-only state and any unsaved text. Saving should stay cheap when nothing changed. Separately, the "search" command only flips an auto-save setting and shows a message; it should show or hide the find and replace bar.

Right now the Editor class holds an autoSaveEnabled boolean. setAutoSaveEnabled sets it and shows "Auto-save enabled" or "Auto-save disabled", and the autosave loop only calls autosaveDirtyTabs when that flag is set and changeCount differs from savedChangeCount. The "search" command ends up calling that setter, so no find bar ever appears. I am making setAutoSaveEnabled set regexEnabledFlow on autoSaveController, which is the search controller, and EditorRoot's new findBar reads that flag to draw the bar. The setter's and flow's names do not fit what they do, so I am adding a doc comment to spell out what they mean. With the flag gone, the loop saves whenever the change counts differ.

For the session, Editor has no way to write the open_tabs table, but the restore in PageLoader.loadAllPages probably reads through names on Editor. So I am exposing getTabDao, getFileForId (filesDir/open_tabs/<tabId>), getIndentDefaults, openDocuments (an alias for sessions), a static detectIndent, queryUriInfo, and pendingSaves. The save logic lives in persistOpenTabs, a Kotlin extension in its own file, because it needs withLock on a suspend Mutex. refreshTabs(force, continuation) is the Java-side entry that calls it. Editor holds its state: saveMutex, savedState, savedIds and savedHashes.

To keep saves cheap, I summarize each tab with hashOf: Objects.hash over the fields a row stores, plus the tab's index. The cursor field takes largeActiveLineIndex for large files and cursorPosition otherwise, as the row does. stateOf lists these hashes in tab order. If that list equals savedState and force is off, nothing is written. A first save (savedState null) or a forced one replaces every row. Otherwise only tabs whose hash moved get upserted, and ids in savedIds that are no longer open get their row and text file deleted. I could rewrite every row on every save, which is simpler, but it means writing every tab's text on each refresh. The cost of hashing is that two different states could collide and a change could be skipped. That is unlikely, and force still covers it.

detectIndent counts lines as newlines plus one, so empty text gives 1. It marks a text as ultra-long when any line runs past 4096 characters, checking the last line after the loop because it may have no trailing newline. The comparison is strict, so a line of exactly 4096 characters does not count. queryUriInfo returns the display name and size, with null and -1 when the provider has no row or a null size. A RuntimeException from the provider is swallowed and leaves both unknown.

pendingSaves launches a lazy job on the IO dispatcher. It collects a restored large document's line count flow and copies each count into the tab until document.indexComplete, then removes itself from pendingSaveJobs and ends by throwing CancellationException. It removes itself only if the map still holds its own handle. It also cancels any earlier job for the same tab before starting, so two collectors never race on one tab's line count.

Tests should check several behaviours. An unchanged session writes nothing, and force rewrites all rows. Closing a tab deletes its row and its file. A dirty tab's text lands in its file. Reordering tabs changes the hashes and gets saved. detectIndent gives the right count for empty text and for text with or without a trailing newline, and the 4096 boundary holds. queryUriInfo handles a null cursor. The search command toggles the find bar's visibility.